The bomb and backfire effect offsets in EffectObject come out wrong on screens whose shape differs from the 768×1024 design. The vertical offsets follow the screen width, not its height. Vertical spacing should track screen height so the effects line up on any device.

EffectObject computes a vertical scale factor, scaleY, in three places: the static factory that builds the object, setPositionBomb, and setPositionBackfire. Each time it divides size.width by 1024.0f. scaleX divides the same width by 768.0f. So the vertical factor only matches the design when width/1024 happens to equal height/1024, which it never does for a portrait layout. The bomb offsets, such as the 40.0f below rPos in setPositionBomb and the 60.0f in setPositionBackfire, come out too small on a typical tall screen and drift apart from where the sprites should sit. The fix is to divide size.height by 1024.0f in all three places and leave scaleX alone.

I could pull the factors into one shared helper, but each method already reads winSize itself. Changing the three divisors is the smallest fix and keeps the code readable. A test should launch at a known screen size and check the exact bomb positions after setPositionBomb and setPositionBackfire, with offsets derived from height.